The Info helper class has leftover clutter. A nested Serializable wrapper class, MyObject, is built and filled every time the QR rewards list is saved, but the JSON that gets stored is the plain list. The wrapper is never read back, so it only misleads readers about the stored format. Several small getters also assign to a local variable just to return it on the next line. I'd like the class tidied so the code matches what is actually persisted and is easier to read. Saved data and returned values must stay exactly the same.

In saveQrRewardsList I build a MyObject and set the incoming list on it, then hand the list itself to Gson. The nearby comment says the list is serialized as a JSON array, which is the shape getQrRewardsList reads. So the wrapper instance is dead. Its only effect is to suggest the stored value might be an object with a qrInfoRewardsResponses field, and it isn't. The class exists solely to serve as that wrapper, and the java.io.Serializable import is there only for it.

I could switch to actually serializing the wrapper, but that would change the stored JSON shape. Existing preferences written as a bare array would then fail to read, so I'm not touching the format. The cleanest step is to delete MyObject, the two lines that create and populate it, and the Serializable import. I also want to check that nothing else in the project refers to Info.MyObject. It is package-private and static, so any reference would be in the same package, but I want to confirm before removing it.

The other edits are purely cosmetic. getLastUpdate returns pref.getLong(LAST_UPDATE, 0) directly, still defaulting to 0. dpToPixels and pixelsToDp return their expressions directly using the same densityDpi / 160f factor. Division by 160f keeps the floating-point math, so results don't change.

A useful test round-trips a list through saveQrRewardsList and getQrRewardsList and checks that the stored string is a JSON array. It should also check that a value written the old way still reads back. getLastUpdate should return 0 on empty preferences. dpToPixels at 480 dpi should turn 10 dp into 30 px, and pixelsToDp should invert that.